The photo grid adapter loads thumbnails through an image loader whose class and method names (g_2.a().a(...)) are unreadable. It should call the same library through its readable public API so the loading code can be understood and maintained like the rest of the app.

Today ContractPhotoGridAdapter picks a URI per photo. When isWeb equals "0" it prefixes "file://" to the local path. Otherwise it prepends AppConstants.baseUrl. It then hands that URI and the ImageView to g_2.a().a(...). That call looks like singleton access plus a display call, but the names say nothing. The application class initializes this loader in initImageLoader with the same kind of opaque builders, and it is being moved to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, so the adapter has to follow.

I'm not writing a wrapper helper, because the other adapters make the same one-line call and switching each to ImageLoader.getInstance().displayImage keeps things uniform. The URI choice and the lastUpdateTime text stay as they are. Every file that imports g_2 has to change in the same step, or the build breaks. A test should check that local photos still load from the file:// path and uploaded photos load from baseUrl plus filePath.